The file picker's selection bookkeeping is hard to follow. The callback that updates the running selected size is named as if it reported bytes read from a stream. The shared selection list and the selection cap have vague names. Users also cannot select or clear every file in the folder they are viewing at once; they have to tap files one by one. Wanted: a way to select or deselect all files in the current folder, capped at the picker's maximum, with the size label and the "(chosen/limit)" count staying correct. Cancelling must still discard the selection.

Today the activity implements `ByteCountListener` from `app.filepicker`. Its `onBytesRead(long)` adds the delta to `selectedSize` and refreshes the size label. It then rebuilds the confirm button text as "(" + `FilePickerConfig.getInstance().entities.size()` + "/" + `limit` + ")". `initView` calls it with 0 to paint both labels once the views are found. `finish` clears `entities` unless the user confirmed. The code that records common folders walks `entities` for parent paths. Each `FileAllFragment` gets the activity through `setByteCountListener`.

I want a select-all on the fragment, and it has to report many size changes at once, including negative ones when files are deselected. Under the current names that reads badly. "onBytesRead" suggests I/O progress, not "the selected total changed by this much". "entities" and "limit" say nothing about selection. So the config field becomes `selectedFiles`, the cap becomes `maxSelectCount`, and the listener becomes `SelectedSizeListener` with `updateSelectedSize`. The fragment setter becomes `setSelectionListener`. The `app.filepicker` imports go away, probably because the interface and config now resolve without them. I still need to check where they end up. I could keep the old interface and add a thin adapter for the new caller, but then there would be two names for one concept. A rename keeps one clear contract. The activity logic itself stays the same: accumulate, reformat, rebuild the count string.

In the fragment, `refresh` becomes public, and `selectAll(boolean)` walks `currentEntities`. It skips null files, directories, and files already in the requested state. On select it stops once `selectedFiles.size()` reaches `maxSelectCount`, so the count never passes the cap. For each file it changes, it sends `file.length()` on select or `-file.length()` on removal, then notifies the adapter. Because removals come as negatives, the activity's `selectedSize += addedBytes` already handles deselect-all with no extra branch. If the adapter is null it returns early, which covers a fragment whose view is not ready yet.

Other code must follow. `FilePickerConfig` needs the renamed fields, the fragment needs the renamed field and setter, and I need to check every other reader of `entities`, `limit` and `ByteCountListener` across the project. Anything missed will fail to compile, which is a useful net. The initial `updateSelectedSize(0)` call must still run after `selectedSizeView` and `confirmButton` are found. The cancel path in `finish` must still clear the shared list, since it lives across screens.

Tests should cover the following. Select-all in a folder with more files than the cap selects exactly `maxSelectCount` and shows "(max/max)". Deselect-all brings the size label back to its earlier value. Folders are never added. Leaving without confirming empties `selectedFiles`. Confirming keeps the selection and still records each file's parent folder among the common folders.